The request helpers, headline loading among them, hand their results to callbacks through a scheduler written as the unclear `a.b()`. A reader cannot tell which thread the callbacks run on. The scheduler should be named plainly in every helper so the delivery thread can be seen at a glance.

In the headline request, the Retrofit call goes through `RxSchedulers.applySchedulers()`, and then `observeOn(a.b())` follows, imported from `f.a.n0.e.a`. Because that `observeOn` comes after the compose, it sets the thread for the `BaseObserver` hooks, such as `onFinish`, and so for the callback. The name `a.b()` says nothing about that thread. The hooks probably touch the UI, so the intended scheduler is most likely the Android main thread. I am stating that by calling `AndroidSchedulers.mainThread()` directly. I am keeping the explicit `observeOn` rather than depending on whatever the transformer does. The existing comment instead says that applySchedulers decides which thread runs the callbacks.

The same `a.b()` pattern appears in the park-record, express, misc, permit, trip and bank-card helpers, so each of them gets the same swap. Their header comments name the scheduler, and those need updating too. The ExpressRequests header says its two body-based queries add no observeOn, and that description stays accurate. A test should pin down that the headline callback runs on the main looper.